Printing a password-protected PDF leaves an unlocked, password-free copy of the document in the app's cache directory indefinitely. A failed open, for example a wrong password, also leaves an empty leftover file there. When writing the print job fails, the print framework is never told, so the print dialog can hang. No unlocked copy should survive the print job, and failures should be reported to the framework.

In `onWrite`, the protected branch creates a temp file named `unlocked_pdf_…` in the cache directory, or in the system temp directory when there is no context, before it calls `PDDocument.load`. It then strips security, saves the copy and opens a `FileInputStream` on it. Nothing ever deletes that file. If load throws, say on a bad password, the empty file is already created. If save throws, the partial copy stays too. The outer catch only notifies `PrintHelper.listener`. It never calls `callback.onWriteFailed`, so the framework keeps waiting for a result.

I'll create the temp file only after the load succeeds, and delete it if setting security or saving throws. On success I'll delete it right after opening the `FileInputStream`. Android is Linux-based, so the open descriptor should still read the data after the file is unlinked. That avoids threading cleanup through the later copy loop and its several exit paths. In the catch I'll call `callback.onWriteFailed(e2.getMessage())` before the existing listener notification. Tests should check that no `unlocked_pdf_` file remains after a successful write, after a wrong-password attempt, or after a save failure. They should also check that `onWriteFailed` is called when an exception occurs.